The recompose lambda for the app info screen still casts its composer argument to the unclear type q_2 from package N. That name tells a reader nothing. It should use the real Compose Composer type so the code is readable and matches the other content lambdas being updated.

In AppInfoScreenContent, the method f takes a composer and a changed argument. It casts the composer to N.q_2 and unboxes the changed Integer without using it. It then calls r_2.d with the captured app info, the premium-locked and dark-theme flags, the callbacks, the composer and N.e_2.Y(this.changedFlags | 1). The only thing I want to fix is the unclear composer type. Sibling lambdas such as ScaffoldContent, ScreenRenderer and ActionButtonContent are moving to androidx.compose.runtime.Composer in the same way, and this file should match them.

I'm swapping the import of N.q_2 for Composer and changing the cast and the local's type. I'm leaving the call to N.e_2.Y alone because renaming it is a separate step. r_2.d has to accept a Composer, and that probably needs a look wherever it is declared. A test should check that f still passes the flags with bit 0 set and still returns Unit.INSTANCE.